Two stride-length problems need fixing. Opening the stride dialog in imperial units and pressing Save without editing anything changes the stored stride, when it should stay exactly as it was. Also, the total distance on the runner screen ignores a stride change for runs already recorded, so the total no longer matches the current stride.

In the imperial branch of the stride save handler in SettingsScreen, the code tries to tell whether the user left the prefilled values alone. It compares Math.round(meterOld/3.28084f) with height_feet, and does the same for cmold divided by 0.39370078f. The stored values are metric and the dialog shows feet and inches, so the conversion has to multiply, not divide. On a match it also sets height_feet to the raw metric value. That value is then divided by 3.28084f again when it is saved as "meter", and "cm" goes through the same path. The result is that an untouched Save fails the match check, saves the rounded display value and loses precision. If the match ever does hit, the stride shrinks. I'll multiply in the comparison and keep the unrounded converted value, so saving writes back the original number. In RunnerScreen, the total comes from each run's getTotalMiles(), which was fixed when the run was recorded. I'll work it out from getSteps() times Utils.getStepMeterConst(activity) instead.

The test should store a run of 6800 steps, set a metric stride of 0.72 and check that the runner screen shows 4.9. It should then switch to imperial, press Save without editing, and check that the stride is still 0.72.